The password strength meters in the sign-up and change-password dialogs do not work as they should. The text watcher that drives them treats each dialog as the other one and refers to view fields that neither dialog has. The same watcher, used as the map address search box's listener, casts its target to a type the search dialog does not pass, so typing there fails. Typing in any of these fields should update the right dialog's three bars and hint label, and should pass the search text to the search dialog's handler, without a ClassCastException.

StrengthTextWatcher routes its callbacks by `kind`. Today kind 3 casts `target` to SignUpDialog and every other kind apart from 0 to 2 casts to ChangePasswordDialog. Both branches score the text into a level and then colour `mStrength1`, `mStrength2` and `mStrength3` and set `mTVStrengthLabel`. Kind 0 in onTextChanged casts `target` to LogConfig and invokes it with the text. Each of these assumptions is wrong about the objects that actually reach the watcher.

As I understand the dialogs, the change-password dialog uses kind 3 and its views are `strengthBar1` to `strengthBar3` plus `hintText`. The sign-up dialog uses another kind and its views are `firstOptionView`, `secondOptionView`, `thirdOptionView` and `hintText`. Neither has the `mStrength*` or `mTVStrengthLabel` names. The map search fragment attaches `StrengthTextWatcher(0, SearchInputHandler(this, 1))`, so the LogConfig cast is the reason typing there throws. I still need to check each call site in both dialogs to confirm which kind it passes. Everything below depends on that mapping.

The fix is to swap the two casts so that kind 3 becomes ChangePasswordDialog and the else branch becomes SignUpDialog. Each branch then writes to that dialog's own field names, and kind 0 casts to SearchInputHandler. I will also correct the class comment and the else-branch comment so they name the right dialog. I could instead swap the kinds at the call sites, but the dialogs already pass what they pass, and adjusting the watcher keeps those files untouched. A common interface for the two dialogs would remove the duplicated scoring and colouring that the comment warns about. However, the two dialogs name their views differently, so that would mean changing both dialogs' fields. I will leave the duplication for now and keep the scoring rules identical in both branches.

SearchInputHandler is currently `internal`. I plan to make it public so the watcher can name it in a cast. The search adapter's click listener also casts its owner's callback to that type, which fits. I need to check that nothing else still expects LogConfig from kind 0, and that the search fragment's other watcher kinds (1 for the clear button) are unaffected.

On edge cases, a null Editable is still read as empty text. That gives level 0, which sets all three bars to green and clears the hint text without changing its colour. Levels 1, 2 and 3 each set the bar colours, the label colour and a string resource, exactly as before. The class's contract stays the same: a target of the wrong type for its kind still fails with ClassCastException on the first callback. For kind 0, a null Editable passes an empty string to `invoke`.

A test should build the watcher with kind 3 and a ChangePasswordDialog and feed texts that score levels 1, 2 and 3 and empty text. It should check `strengthBar1` to `strengthBar3` and `hintText` colours and text each time. It should do the same for a SignUpDialog under a different kind with the `*OptionView` fields. It should confirm that kind 0 with a SearchInputHandler receives the current text, and receives "" for null. It should also confirm that passing the wrong dialog type for a kind still throws ClassCastException.